The blocks list screen needs two things from the user-info holder that it cannot get today. One is whether to show people's initials in its rows. The other is a stream of the currently selected event that it can follow. Without these, the list cannot map its blocks or react when the event changes.

The class already tracks whether an event is selected through hasEvent(), and hasActiveEvent() just forwards to it. It already streams blocked ids per event through observeEvents(appEIDPID). The block mapping in the list collector now takes a boolean for initials, mapBlock(it, eventContext(), blockNames). The list state also carries shouldShowUserInitials. Outside an event the lists show initials, and an event names no flag that would switch them off. So the value is simply !hasEvent(). A dedicated settings lookup is not worth adding for that.

For observing the event, eventUpdates is LiveData, so I turn it into a Flow with asFlow(). I then filter to emissions that are either null or whose appEIDPID matches. Null has to pass through so that leaving the event reaches collectors, and a different event's updates are dropped. That needs the asFlow and filter imports. A test should check three things: a null emission is delivered, a mismatched event is suppressed, and eventContext() flips as an event is set and cleared.